In the local ring screen, the SMS, call and clock buttons pass the raw numbers 2, 1 and 4 to sendRingBy. Nothing ties those values to the ringtone types they stand for, so the code is hard to read and easy to get wrong. It should name the platform's ringtone types clearly, with no change in behaviour.

Right now onClick in LocalRingFragment maps layout_sms to 2, layout_call to 1 and layout_clock to 4 when it calls sendRingBy. The doc comment on sendRingBy just repeats those digits. Those values match Android's RingtoneManager constants: TYPE_NOTIFICATION is 2, TYPE_RINGTONE is 1 and TYPE_ALARM is 4. The bare numbers hide that link, and a later edit could mix them up without anyone seeing it. I'll import android.media.RingtoneManager and pass the named constants. The values stay the same, so whatever sendRingBy does with ringType downstream keeps working.

I could define private constants in the fragment, but that would copy what the platform already gives and could drift from it. The sendRingBy comment also needs rewording to describe types instead of digits. Other places that still pass literal ringType values probably want the same treatment, so they need a look. A test should confirm that each button still produces the same ringType value as before: 2, 1 and 4.